The reminder-interval dialog in the setup reminders flow builds its AlertDialog through calls named only `d(...)` and `e()`. It is unclear what these do. The code should read plainly: set the dialog title, then show it. This matches the clearer builder calls being adopted in the other settings dialogs.

In the case that opens the interval picker, MenuClickListener fills a six-entry string array from the interval_value resources. It creates an AlertDialog.Builder with requireContext() and Theme_Bewet_Dialog, and attaches single-choice items with intervalIndex - 1 preselected and a MultiOptionDialogClickListener with code 2. The title and display steps, though, go through builder.d(R.string.interval_label) and builder.e(). From how they are used, these are probably the title setter and show. The same pattern appears in IntervalPickerClickListener, MoreOnClickListener and VibrateOrDaysClickListener, and those are being moved to named calls as well.

I am swapping in setTitle(R.string.interval_label) and show(). The preselected index, the items and the listener stay as they are, so behaviour should not change. What needs checking is that setTitle and show behave the same as the old calls, so the dialog still appears titled with the interval options. A test should pin down that tapping the control opens the dialog with that title, the six options, and entry intervalIndex - 1 checked.